UnitDecimal misbehaves in several ways. doubleValue misreads grouped amounts such as "-1,234.56". Amounts in different units compare equal. The type cannot be used reliably in hash sets, and neither can Unit. After setUnit, toString still shows the old formatting. These values need to be correct wherever amounts are compared, hashed or displayed.

Today doubleValue builds its result from the formatted toString text run through cleanNumber, so the locale's grouping separator stays in the string. With a "," separator, "-1,234.560000" is probably read as about -1.23 instead of -1234.56. I keep the text-based route, since the existing comment says the result comes from the formatted text. I strip the grouping separator taken from plainFormat's DecimalFormatSymbols before cleaning. equals only rejects the case where this object has a unit and the other has none, so 1 USD equals 1 EUR. I add a unit.equals check.

Once equals depends on unit, hashCode has to combine the amount and the unit. Unit needs null-safe equals and a matching hashCode. toString caches its text in cachedText, so setUnit must clear the cache. The tests pin down each case: doubleValue on a negative grouped amount, USD not equal to EUR, a Unit found in a HashSet, and "$1.00" after calling toString and then setUnit.